The client info manager does not yet give the new screens data in the shape they work with. The favourite addresses screen works with saved-address history entries, but the manager hands out the current client's sub-clients and their type filter only as client records. The new achievements tabs have no way to get the achievements list from the manager or to know whether the feature should show. Screens that need the loaded employee record for the signed-in client also have to search the list themselves. The manager should provide all of this directly, so the screens stay thin.

Today `getSubClients` returns `ClientInfoUtils.getSubClients(getCurrentClient())` as a `List<ClientInfo>`, and `filterByType` takes and returns `List<ClientInfo>` through `ClientInfoUtils.filterByType`. The favourites presenter keeps its favourites as `HistoryAddress` from the saved-addresses models. So I am changing `getSubClients` to return `List<HistoryAddress>` through a `ClientInfoUtils.toHistoryAddresses` conversion of the current client. I am also changing `filterByType` to take `List<HistoryAddress>` and return `List<ClientInfo.Favourite>` through `ClientInfoUtils.toFavourites`. Both conversion helpers and the `Favourite` type have to exist in `ClientInfoUtils` and `ClientInfo`. Because the signatures change, every existing caller of these two methods needs to be found and moved to the new types, or it will not compile.

For the achievements tabs I am adding `getAchievements` and `isAchievementsEnabled`. `getAchievements` does an unchecked cast of the same `employees` field that `hasEmployees` reads. Its doc comment says `fetchEmployees` stores the result of `ClientInfoLoader.getClientAchievements` there. I need to confirm that this is really what `fetchEmployees` stores before relying on the cast. If it is not, the list will hold the wrong element type and fail only when an item is read as an `Achievement`. `isAchievementsEnabled` is simply "list non-null and non-empty" via `ArrayUtils.isNullOrEmpty`, the same way `hasEmployees` is written.

`getCurrentEmployee` takes `getCurrentClient()`. It returns null if the client or `employees` is null. Otherwise it walks `employees`, skips null entries, and returns the first one whose `getEmployeeId()` equals the client's, or null if none matches. The comparison uses `==`, so `getEmployeeId` has to be a primitive `int` for this to be a value match; I should check that. The method also reads the same `employees` field, so its result depends on what `fetchEmployees` last stored there. Putting the lookup here rather than in each screen keeps the matching rule in one place.

Tests should cover:
- `getCurrentEmployee` returns null with no current client, with a null `employees`, and with no matching id.
- It skips null entries and returns the first match.
- `isAchievementsEnabled` is false for a null or empty list and true otherwise.
- `getSubClients` and `filterByType` produce correctly converted entries for a client with sub-clients and for a null current client.